When a deal is sent back (退房) with a photo attached, the photo is compressed but never uploaded, so the submitted sendback carries no usable picture. The attached photos should be uploaded and linked to the sendback record, so reviewers can see the evidence, and the deal should still afterwards read as 退房.

In ActivitySendbackDeal, photos go through a compressor whose listener, CompressImageListener, counts results in onSuccess. Once the count equals the number of source files, it calls activity.submitSendback(compressedFiles) directly. That skips uploadAttachments, which is the step that sends the files keyed "File-i". Per its doc comment, it also handles the empty-list case by submitting only the remote URLs, so it probably moves on to submission itself after uploading. The fix is for the listener to hand the compressed files to uploadAttachments instead of submitSendback. Because the listener is a separate class, uploadAttachments has to become package-private rather than private. A failed compression still leaves the count short and only shows the toast, so nothing is uploaded. I'm keeping that behaviour and only rewording the comments to say "upload".

The existing sendBackDeal test never attaches a photo, so it can't catch this. I'll click rl_add and pick a photo before committing. Then, in the stub server's store, I'll check two things. The tradeDeals record 801 should have a _pics entry under "13" naming a path. A files record with that path should have a size greater than 0. The test keeps the existing toast and 退房详情 assertions.